The login activity keeps the subscriber's state ID and mobile number in fields called unusedCount and unusedText. Both are in fact used: the GCM registration step copies them into AppConfig.smsId and AppConfig.vcNo. The names mislead anyone reading the login-to-registration handoff, so they should say what the values hold.

Once login succeeds, Login2Task puts subscriber.getStateId() into activity.unusedCount and subscriber.getMobileNo() into activity.unusedText, then logs the first as the "smsID". Later GcmRegistrationTask.onGcmRegistered reads the same two fields into AppConfig.smsId and AppConfig.vcNo. The names suggest dead state, which invites someone to delete or reuse them and break registration. I'll rename them after their destination: loginSmsId for the int and loginVcNo for the String. The types stay the same. So does the oddity that the mobile number ends up as vcNo; renaming should not change that mapping.

Every reference has to move together: the field declarations in LoginActivity2, the writes and the log in Login2Task, and the reads and log in GcmRegistrationTask. Other places that use the old names probably need a search as well. Behaviour does not change. A test only needs to confirm that after login, AppConfig.smsId and AppConfig.vcNo still receive the subscriber's state ID and mobile number.